In the alarm record list adapter, the local holding a record's level font colour has a name that says it is a resource ID, yet it is passed straight to setTextColor, which expects a colour value. A reader may "fix" it by resolving it again, which would break the colours. The name should state what the value really is.

Right now the adapter gets the alarm level from the record, calls getLevelFontColor(level), and stores the result in levelColorId. That value goes straight into setTextColor on both the concentration value text view and tip_tv. setTextColor takes a colour int, not a resource ID, so the value is used as a colour. The "Id" suffix hints at something like R.color.x. It sits right next to getLevelResourceId(level), which really does return a drawable ID for setImageResource. That makes it easy to mistake the two and pass the value through a colour lookup, or to doubt that the current call is right. I still need to check that getLevelFontColor actually returns a resolved colour. Its name and this use point that way, but I am inferring it.

I am only renaming the local inside this bind block and changing its two uses to match. Nothing outside the block refers to it, so nothing else has to change and behaviour stays the same. I am not renaming getLevelFontColor, since its name already fits. There is nothing new to test. A rendering check that item text colours match the level colours would still pin this down.